The registration and password screen chooses its behaviour by comparing the shared `Defines.funType` value against bare integers (2 for sign-up, 4 for find password, 5 for change password). It checks HTTP success the same way, against a literal 200. Nothing in the code says what these numbers mean. The same values are repeated across several methods, and they have to match whatever other screens assign to `funType`. I want the screen to refer to these modes and the success status by name, with behaviour left exactly as it is. That way the code reads clearly, and a mismatched number cannot slip in unnoticed.

Today the screen branches on `Defines.funType` almost everywhere. In `onCreate` it sets the title and hides or shows the username and valid-code fields. `onBackPressed` returns RESULT_OK only in the change-password case. The confirm click dispatches to `register`, `changePassword` or `findPassword`. `getValidCode` maps the mode to a request flag: 0 for sign-up, 1 for find password. Input validation and `getUserEntity` build a different `UserEntity` depending on the mode. Each of those places compares against 2, 4 or 5 as a literal. The four network callbacks also test `response.code() == 200`.

The trouble is that `funType` is a static field on a shared class, and other screens set it before starting this activity. Its meaning lives only in those scattered literals. A reader seeing `== 5` has to work out from the branch body that it means "change password". If anyone renumbers a mode, or adds one that reuses a value, this file fails silently: the screen falls through every branch and shows the default layout. Sibling screens are getting the same treatment, with named pump, speed and setting-mode values, named preference keys, and a named request code for the settings screen. This file should follow that convention.

I'm naming the modes as static int constants on `Defines` (`REGISTER_FUN`, `FIND_PASSWORD_FUN`, `CHANGE_PASSWORD_FUN`) and naming the success code `RESPONSE_SUCCESS`. I could turn `funType` into an enum, and a switch would read more naturally in the confirm handler. But `funType` is a plain int that other activities write, and changing its type would ripple through every caller for no behavioural gain. Constants keep the change mechanical. I'm also keeping the if/else-if chains instead of rewriting them as switches, so the diff stays a straight substitution and the control flow is obviously unchanged. The constants must hold exactly 2, 4, 5 and 200. Any drift changes behaviour.

I'm deliberately leaving the `flag` values 0 and 1 in `getValidCode` as literals for now. They belong to the server's request contract, not to `funType`, and naming them is a separate decision. Likewise `register`, `changePassword` and `findPassword` each reassign `funType` before the network call. I'm keeping those assignments, just with the named values, so the branching in `getUserEntity` still sees the mode it expects.

One edge case worth noting: `funType` may hold some other value, such as whatever the settings or login flow leaves behind. No branch then matches, so the screen does nothing on confirm and builds an empty user entity. That behaviour is unchanged here, but named constants make that path easier to spot. I also need to check that the other places assigning `funType` before launching this screen use the same constants. Otherwise the file still depends on matching raw numbers elsewhere. The `Defines` class needs the new fields added alongside the other names the sibling screens now use.

Testing is mostly about equivalence. A small unit test should pin `REGISTER_FUN`, `FIND_PASSWORD_FUN`, `CHANGE_PASSWORD_FUN` and `RESPONSE_SUCCESS` to 2, 4, 5 and 200, so an accidental renumbering breaks loudly. Beyond that, I'd open the screen in each of the three modes and confirm the title, visible fields, validation messages and back behaviour match what they were before. I'd also confirm a 200 response still shows the success toast in each flow.